After a letter is deleted in lovely mail, deleting a second letter goes wrong. The long press on the remaining row reports a stale position, so the wrong row is removed from the list, or none is. Every letter deleted one after another should leave the list correctly, both on screen and on the server.

In AdapterMail the long-click and click listeners are set in the bind step. They capture the `position` argument and pass it to the delegate. When the first letter is removed, RecyclerView probably shifts the remaining rows with a removal notification and does not rebind them. The surviving row's listener therefore still holds its old index. On the second delete, the fragment would then remove or look up the wrong slot, and possibly one past the end of the list. The fix is to read `mainHolder.bindingAdapterPosition` inside the listener at the moment of the click, so the delegate always gets the row's current place. I prefer this to calling notifyDataSetChanged after every delete. That would hide the problem and lose the animations, and the adapter's doc comment should then say "current position".

The test in LovelyMailTest sends two letters and waits for the list to read "second" then "first". It deletes them in that order, through a long press and the dialog's accept button. After each delete it checks for the "Deleted" toast and waits until the title leaves the list. At the end the adapter must be empty, and the partner's mailbox must be empty too, which proves the right letters were deleted on the server.